The delete-result confirmation handler calls the race's Firestore reference and Kotlin helpers through short, unclear names (j.e, g.D, p.j, c, p, d, j) instead of the real Firestore and Kotlin library APIs. It should use those APIs directly, so it builds alongside the rest of the results code and can be exercised in tests. The behaviour must stay the same: a copied result is deleted, and any other result is reset to zero with accepted set to 3.

Today, onClick gets the view model from the fragment and checks that the result is not null with j.e. If the FinalResultModel is copied, it runs raceRef.c("Results").p(idRef).d(). Otherwise it runs .j(...) with a map built by g.D from p.j pairs that sets distance, velocity and totalTime to 0.0 and accepted to 3. Those calls only mean collection, document, delete, update, mapOf and Pair if I read them that way. The neighbouring result listener and the diff callback are being moved to Intrinsics, Ref.IntRef and DiffUtil.ItemCallback, so this class needs the same treatment to stay consistent.

I'll use Intrinsics.checkNotNullParameter, then collection("Results").document(idRef) with delete() or update(MapsKt.mapOf(new Pair(...))). The field values and the copied/non-copied branching stay exactly as they are. I'm reading the reference through getRaceRef() rather than the raceRef field. RaceDetailViewModel probably needs to expose that getter, and I still need to check that. A test should seed one copied result and one normal accepted result, fire the listener on each, and then confirm two things: the copied document is gone, and the other document still exists with accepted equal to 3. It should also check that the list shown first contains only accepted results of the category, ordered by velocity.